The splash-start handler that runs when the splash screen starts is hard to read and maintain. Its types and calls use short, opaque names, so it is not clear that it implements a reactive consumer or that it emits a single value after a delay. It also does not say which null-check helper it uses or what handle it keeps. I want it expressed with the real reactive and Kotlin runtime types and method names, like the login screen's delayed action. Its behaviour must stay exactly the same: an 800 ms delay, delivery on the main thread, and the subscription added to the view model's disposables.

Today SplashStartConsumer implements g_2<n_2> and its accept(n_2) method first updates the stored app version code. It then calls SplashActivity.initApp. After that it builds C_2.i(n_2.e).c(800L, TimeUnit.MILLISECONDS), passes the result through I_2.a with a message that reads "Observable.just(Byte)…", and subscribes it with .j(...) after RxSchedulersKt.observeOnMain. The message string and the call shape point to just, delay, a not-null check and subscribe, but the names hide that. The reader has to guess what each letter means.

I am writing it in terms of io.reactivex.Observable, Disposable and Consumer, together with kotlin.jvm.internal.Intrinsics and ByteCompanionObject. This follows the login delayed runner, which uses the same just/delay/checkNotNullExpressionValue/subscribe shape with ByteCompanionObject.INSTANCE as the emitted item. Keeping both files alike makes the 800 ms pattern easy to recognise. I keep the existing version-code bookkeeping, the initApp call, the delay value and the main-thread hop as they are. The handle is still passed to getViewModel().getDisposables().b(...). That method name is still unclear, but it is outside this file's scope.

The consumer's type parameter becomes ByteCompanionObject. Whatever stream subscribes SplashStartConsumer must emit that type, and that probably needs a check. SplashNavigationConsumer also has to accept what observeOnMain now yields. A test should pin down four things: after accept, nothing reaches the navigation consumer before 800 ms, delivery happens on the main thread, the returned disposable is added to the view model's container, and the last-version-code update still runs.